Our technique tests only cover the Galactic Donut when we call its hurt logic directly on a foe. Nothing checks that the full play flow works: equipping the technique in the skills menu, facing a zombie, pressing the technique key, and seeing the projectile actually reach and hurt the target and apply ki slow. Nothing covers the other direction either, where a saga foe casts its own ki technique at the player during a spar. Both paths are player-visible, so please add end-to-end tests that prove a fired technique lands and that a sparring saga foe like Tien hurts the player with a ki projectile.

The existing Galactic Donut test builds a damage source from the donut and calls the foe's hurt method itself, then checks for KI_SLOW. That proves the on-hit effect but skips everything in between. It doesn't show the technique can be equipped through the skills menu, that the key fires it, that the projectile travels to what the player faces, or that the hit goes through normal damage. A break anywhere in that chain would pass unnoticed, so I want tests that drive the game the way a player does, through the Play harness.

For the player side I reset the human character's techniques. I clear the unlocked set, null out the equipped slots, unlock only galactic_donut and sync. Then I open "/cysator test menu skills", click Galactic Donut and press esc, which should leave it in the first slot. I summon a zombie and teleport the player two blocks along z. After "interact zombie" the player should be facing it. I find the zombie with an entity lookup in a box inflated by 4 around the player and take the first hit. I press technique_1 and tick 5. Then I assert the zombie's health is below its maximum and that it has KI_SLOW. I pass the accumulated harness output as the assertion message so a failure explains itself, and I discard the zombie at the end.

Five ticks is a guess at flight time over two blocks. If it turns out flaky I'd rather loop ticks until health drops than hard-code a larger number. The lookup box could also catch a leftover zombie from another test, but the earlier foe is discarded, so this is probably acceptable for now.

For the foe side the interesting question is who shot the projectile, not just whether the player lost health, since Tien also melees. So I register a LivingHurtEvent listener on the Forge bus. When the victim is the player and the direct source entity is an AbstractKiProjectile, it records the causing entity. I start the spar through dialogue: "npc master_tien", interact, click Spar, click Tien, click FIGHT. Then I tick in batches of 20, up to 12 times, stopping once something is recorded. I assert the list isn't empty and that the first shooter's entity type key is cysator:saga_cl_tien. That ties the hit to the spawned saga Tien rather than to some other source.

Cleanup matters because the spar moves the player and leaves a hostile entity around. In a finally block I unregister the listener, teleport the player to 0 64 0 and tick once so later tests start clean. I need to check that unregister actually removes a lambda added with addListener. If it doesn't, the spy stays on the bus, which is harmless but leaky.

The imports follow from this: assertFalse, AbstractKiProjectile, ArrayList, Consumer, Entity, Zombie and LivingHurtEvent. No production code changes are planned. If either test fails, that exposes a real gap in the firing or targeting path, which is what these tests are meant to catch.